The activity tracker is built on in-house support types: a custom activity list for the created and resumed sets, a custom deferred value for the foreground state, and a module log from an old internal package. Anything that wants to watch foreground changes or read the activity sets has to depend on those bespoke types. The rest of the app is moving to the standard AndroidX lifecycle and collection types. The tracker's public surface should move with it, so callers can observe foreground state and inspect tracked activities with ordinary AndroidX APIs. Existing behaviour must stay the same.

Today ActivityTracker keeps two sets of activities. One holds activities between onCreate and onDestroy, the other activities between onResume and onStop. Both are typed as the custom ActivityList. Foreground state lives in a MutableLiveData<Boolean> that starts at FALSE, and it is published through a field and a getForeground() getter typed as Deferred<Boolean>. The synthetic accessors access$getCreatedActivities$p and access$getResumedActivities$p also return ActivityList. ModuleLog is imported from app.core.lifecycle.log.output. Because of all this, every consumer is tied to those support classes, even though the backing object is already a MutableLiveData.

I plan to expose foreground as androidx.lifecycle.LiveData<Boolean>. Assigning mutableForeground to it is then a plain upcast, and observers keep observeForever. I will swap both sets to androidx.collection.ArraySet. It gives set semantics, so an activity added twice is kept once, and it is iterable, so CollectionsKt.toList(resumedActivities) keeps working. The accessor return types change to match, and ModuleLog comes from app.log. A thinner option would be to leave the fields as they are and only widen the getter. That would still leak ActivityList through the public fields and the accessors, so I am changing every exposure at once.

Callers need updating alongside this. ForegroundDetector should subscribe with a plain androidx Observer through ActivityTracker.Companion.getInstance(). XlogLogger makes the same Companion call, and AppStartup's registration call needs a look too. Other users of the old log and binding packages are moving in step. A test should pin down that foreground reports false before any activity resumes and that observers are notified on transitions. It should also check that each set tracks add and remove at the right callbacks, including duplicate adds.